The main mod class now lives at xox.labvorty.ssm_reborn.SSMRebornMod instead of xox.labvorty.ssm.SsmRebornMod. SparkChargeProcedure still imports the old class, so it no longer compiles. It needs to point at the relocated class so its delayed teleport to the void dimension keeps working.

SparkChargeProcedure imports xox.labvorty.ssm.SsmRebornMod. It calls SsmRebornMod.queueServerWork(20, ...) to schedule a callback. That callback moves a ServerPlayer and checks whether the player's current dimension matches the ssm_reborn:world_void key. The main class is being renamed and moved into the xox.labvorty.ssm_reborn package as SSMRebornMod. Every caller of queueServerWork, LOGGER, PACKET_HANDLER and addNetworkMessage has to follow. Keeping a forwarding class under the old name would leave two entry points, so I'm updating the references directly instead.

Here that means changing the import and the one call site. The other imports, SsmRebornModMobEffects, SsmRebornModParticleTypes and SsmRebornModVariables, stay in the xox.labvorty.ssm packages unchanged. I still need to check that SSMRebornMod keeps queueServerWork with the same (int, Runnable) shape and the same tick-delay behaviour. A build is the main check. In game, the void-dimension logic should still run after the 20-tick delay.